The compass screen's dial never moves: the ring and its red north mark stay fixed at the top however the phone is turned, so the compass points nowhere useful. The dial should turn against the device's heading so the mark keeps pointing at real north, and it should redraw whenever a new heading arrives.

Right now CompassView's onDraw draws the ring, a red line from the centre straight up, and "北" near its top. Nothing in it depends on the heading, so the mark always sits on top. I want a setDegree(float) that takes the heading in degrees clockwise from north, stores it and calls invalidate(). onDraw then rotates the canvas by the negative of that value about the centre before drawing anything. Turning the whole canvas is simpler than working out the line end with sin and cos, and the label turns with the mark for free. I don't need save/restore because nothing is drawn after the dial. CompassActivity has to become a sensor listener and pass each heading into the view. Registering and unregistering with the lifecycle still needs a look.

The paint is probably in stroke style, since the label is drawn with it after the ring. So I switch it to FILL for the label and back to STROKE afterwards, so the next frame's ring stays outlined. I also move the label to cx + 12 so it sits beside the line instead of on it. A test should send a heading through the activity and check that the dial is rotated by minus that angle about its centre.